When auto-play of the next episode is on and the current episode is the last one, playback always jumps back to the start and resumes, so it loops endlessly. The last episode should only restart when looping is enabled; otherwise playback should just stop.

In AbsLightCover's completion handling, once enableAutoPlayNextEpisode() passes, the code asks episodeDataHelper.getNextEpisode(). When that returns null it unconditionally calls requestSeek(0) and SinglePlayerPlayerLibrary.resume(). So reaching the end of the final episode always forces a loop, even for users who never asked to repeat. The auto-play setting is doing double duty as a loop setting.

There is already an enableLoopPlayWithEpisodeStatus() check available on the cover. I'll gate the seek-and-resume behind it, so with no next episode we loop only when that reports true and otherwise do nothing, leaving the player in its completed state. The non-null branch that calls onCompleteShouldPlayNextEpisode stays as it is, and so does the early return when auto-play is off. I'll update the comment to say looping depends on the setting. A test should cover all four cases: a next episode present, no next episode with looping on (seek to 0 and resume), no next episode with looping off (no seek or resume), and auto-play disabled.